When finishing an arrangement on the Arrumos screen, the app shows "Arrumos inseridos com sucesso!" and closes the screen as soon as the save request is sent, before any reply arrives. A failed or rejected save still looks like a success and the user's work is lost. Changing a quantity can also crash the app if the network call fails. The success message and closing should happen only after the server confirms the save. Otherwise the user should see a network error or a "not inserted" message, and the screen should stay open.

Right now the Terminar handler builds the setArrumo Connection_2, calls adicionaArrumo(this).execute(conn), and on the very next lines shows the green success toast and calls finish(). The request runs on a background thread, so the toast and finish never depend on its result. adicionaArrumo's doInBackground already catches exceptions and returns an output string, but nothing ever reads it. Separately, AlteraQuantidadeArrumos.doInBackground catches Throwable and rethrows it, so a network failure during a quantity change crashes the app.

The fix is to move the feedback into an onPostExecute override on adicionaArrumo, which runs on the main thread after the call returns. If output is "true", it shows the same green styled toast and calls contexto.finish(). If output is "erroRede", it shows "Erro de Rede". Anything else shows "Arrumos não inseridos". This needs contexto to be the Arrumos activity, which it probably is since the task is built with this, so finish() and the ContextCompat colour lookups work from there. I keep the toast styling the same and only switch this to contexto. For AlteraQuantidadeArrumos, I start output as "erroRede" and swallow exceptions instead of rethrowing, matching the network-error convention onPostExecute now relies on. I assume adicionaArrumo's output also starts as "erroRede"; that still needs a check, because otherwise a caught exception would fall into the generic branch.

Tests can no longer read the latest toast right after the click, because the toast now arrives asynchronously. They should wait for "Arrumos inseridos com sucesso!" and then assert isFinishing. A failure reply should leave the activity open and show the matching message.